The media code uses misleading names. In prepareMedia, values named count and type actually hold the audio stream type and the video scaling mode. Related code has a factory parameter called sceneIndex that is really an audio buffer size, and a bitmap opener named open2. Rename these so each name says what the value is, with playback behavior unchanged.

In prepareMedia, renderingParameters.getCount() goes into a local called count, which is then assigned to audioStream. getIndex() goes into type, which is passed to player.setVideoScalingMode. Neither name says what the value is for. I will rename the locals to streamType and scalingMode. I will not rename the getters on renderingParameters. That class is probably used elsewhere, and its accessor names are a separate question I still need to look at. Renaming only the locals fixes readability here and keeps the change small.

This is purely a rename. The same values go to audioStream and setVideoScalingMode in the same order, and the null check on uri and the audio attributes setup stay as they are. The same cleanup covers the factory: its sceneIndex parameter becomes audioBufferMs where it is passed to the VideoPlayer constructor, and BitmapMedia.open2 becomes open. Every caller of open2 has to be updated, which the compiler will catch. Existing playback tests should pass unchanged. There is no new behavior to pin down beyond checking that audioStream and the scaling mode are still set from the same parameters.